The rod's per-player mode map (stab versus nuke) is a plain HashMap. Integrated servers can touch it from the client and server threads at the same time, which can corrupt it or lose mode switches. Mode lookups and toggles need to hold up under concurrent access.

StabAndNukeRodItem keeps a static playerModes map keyed by player UUID. It only ever holds "stab" or "nuke", a player missing from the map counts as stab, and entries are never removed. It is a plain HashMap. Because it is static, it is shared by every thread that uses the item. In single-player, the client and integrated-server threads probably both reach it. An unsynchronized HashMap under concurrent put and get can lose writes or corrupt its internal structure, so a player's toggle could vanish or a lookup could misbehave.

The smallest fix is to make the map a ConcurrentHashMap. The field type and every call site stay the same, and it avoids wrapping each access in synchronized blocks. One catch is that ConcurrentHashMap rejects null keys and values. The callers still need a look to confirm they never pass a null UUID or mode, and that the missing-means-stab default is read through getOrDefault or a null check, not by storing null. A test should toggle modes for many UUIDs from several threads and check that every final mode is present and correct.